Scoped singletons are built on several differently named holder types (ContextScopedClassInit, ContextHolder2, UserScopeHolder, ContextScope) that all do the same job. The duplication makes the code harder to follow and maintain. Every scoped class, including GroupMallNumStoriesInitialFetchHelper, should use one shared holder type.

Right now GroupMallNumStoriesInitialFetchHelper keeps a static ContextScopedClassInit named instanceInit. Inside getInstance, under the class lock, it refreshes that field with ContextScopedClassInit.acquire(instanceInit), checks hasInitialized(injectorContext), and reads the scoped injector through getOnlyInstance(). Other scoped classes do the same thing with ContextHolder2, UserScopeHolder or ContextScope, each with its own method names. The classes being consolidated onto ScopeHolder already cover every pattern in use. The cheapest consistent step is to change each field's type and the static acquire call to ScopeHolder and keep the per-class method names as they are. I won't rewrite the call sites onto one canonical method set yet, because that would change far more lines at once.

For this file, that means switching the import, the field type, and the acquire call. hasInitialized and getOnlyInstance stay as they are, and the locking and try structure stay the same too. I still need to check that ScopeHolder really exposes acquire, hasInitialized and getOnlyInstance with the same semantics. A test should confirm that getInstance returns the same instance for the same context and builds it only once.